On the Mine screen, if the profile response comes back without a store or an avatar under staff_info, the staff name and store labels stay blank, because the whole update stops at that point. The screen should still show whatever profile data did arrive. A separate problem: the fragment's EventBus subscription should end when its view is torn down, not only when the fragment itself is destroyed.

In the profile callback the code takes staff_info, reads wallet and name, then calls store.getString and avatar.getString without checking either object. If the server leaves out store or avatar, getJSONObject probably returns null. The next call then throws, and every later statement is skipped, including setting person_username_tv and person_drugstore_tv. I will guard just those two objects. A missing store gives an empty storename, and a missing avatar gives an empty headPortrait. The existing TextUtils.isEmpty check then skips loading the image. I am deliberately leaving staff_info unguarded, and I will rewrite the comment so it describes the new behaviour honestly. The alternative, wrapping the whole block to swallow errors, would hide real failures. A test should feed a response with no store and check that the name label is still set and the store label is empty. A second test should leave out avatar and check that no image load is attempted.

EventBus registration is tied to onCreateView, but the unregister call sits in onDestroy. A fragment whose view is rebuilt, for example in a ViewPager, could then register twice, or receive events while it has no views. So I will move the unregister into onDestroyView. I will keep OkGo.cancelTag in onDestroy. The register call in onCreateView probably still needs a check that it cannot run twice, and its position relative to view binding is worth a look, since a sticky event could be delivered right away.